The factory for the comms-preferences presentation view model takes three raw Provider arguments in both its private constructor and its static create method, named provider, provider2 and provider3. The order is fetch, then update, then preload. Only the Javadoc records that order, and a swap fails only later, when get() casts the values. Callers and reviewers should be able to read the meaning of each argument from its name, the same way as the other factories being tidied alongside it. Behaviour must not change.

Today the constructor stores provider, provider2 and provider3 into the fields fetchCommonsPrefsProvider, updatedCommsPreferencesProvider and preloadDataProvider, in that order. create simply forwards them to the constructor. Because the Providers are raw, the compiler cannot catch a mix-up. The comment above the constructor says a swapped provider only fails when get() casts its value. So the only guard at the call site is someone reading the Javadoc and counting positions. Neutral numbered names give no hint.

I'll rename the parameters in both the constructor and create to match the fields they fill. The assignments then read as this.x = x, and create forwards the same names. I'm not adding generics or typed Provider parameters, even though the raw types are the real cause of the late failure. That would change the public signature of create, and probably its callers. The sibling factories in the network-device, appointment, calendar and auth-refresh modules are getting this same rename-only treatment, so going further here alone would be inconsistent. The field name fetchCommonsPrefsProvider keeps its odd spelling, and I'm reusing it as is. Renaming the field would reach into get() and beyond this cleanup. The static providePresentationViewModel method already has descriptive parameter names and needs nothing.

Parameter names don't affect binary compatibility or positional calls, so no caller needs to change. The Javadoc's order statement stays accurate. A test only needs to confirm nothing moved. If I call create with distinct fetch, update and preload providers and then call get(), the view model should be built from each one in the right slot, with no ClassCastException.